The audio player activities still carry a lot of manual boxing and array wrapping left over from older Java style. Format arguments are passed as Integer.valueOf(...) or wrapped in new Object[]{...}. AsyncTask parameters are wrapped in explicit new String[]{...} or new AssetFileDescriptor[]{...} arrays. A Boolean result is unwrapped with booleanValue(). This clutters the code, keeps imports alive that exist only for those array types, and makes the player sources harder to read and keep consistent. The same idiomatic cleanup is wanted across the audio player activities, with no change in behaviour.

In this activity the post-execute step of the cache-refresh task checks `changedResult.booleanValue()` before refreshing the RecyclerView adapter. The shoutcast metadata text is built with `getString` calls that box each listener count and the bitrate through `Integer.valueOf`. The three track-info lookups start their tasks with explicitly built arrays. `StreamInfoTask` and `FileInfoTask` get `new String[] { audioItem.uri }`, and the asset task gets `new AssetFileDescriptor[] { getAssets().openFd(assetPath) }`. That last array is the only reason `android.content.res.AssetFileDescriptor` is imported here.

None of this wrapping does anything the compiler would not do anyway. `getString(int, Object...)` is varargs, so ints autobox and the array is built implicitly. `AsyncTask.execute(Params...)` is varargs too, so passing the single uri or descriptor directly produces the same one-element array. Auto-unboxing handles the Boolean in the condition. I'll simplify all of these to the plain forms and drop the import, since nothing else in the file should need the type name once the array constructor is gone. I still need to confirm that with a compile. I'm not introducing a helper or a shared formatter. The goal is readability, and a new abstraction across several player classes would be a bigger change than this warrants.

There are a few edge cases. `changedResult.booleanValue()` and plain unboxing would both throw if `changedResult` were null, so unboxing keeps that behaviour the same. The `!isCancelled()` check still comes first in the `&&` chain. Varargs calls with a single argument could change meaning only if that argument were itself an array of the component type or null. A `String` uri and an `AssetFileDescriptor` are neither arrays. A null uri produces a one-element array holding null, just like the explicit form. `openFd` is still called inside the same try block, so its `IOException` still reaches the existing catch. The format strings receive the same Integer values in the same order.

The other audio player activities have the same patterns. They wrap `listening_to`, the unable-to-set messages and the metadata strings in `new Object[]{...}`, and they wrap task parameters in arrays. So the same cleanup goes there, and each drops its `AssetFileDescriptor` import. In one of them the asset task variable `afiTask` is unclear as a name, so I'll rename it `assetTask` while I'm there, since the line is being touched anyway.

Because this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. Using known `shoutcastInfo` values, the shoutcast metadata text should come out with the same listener, peak, max and bitrate numbers in the same order. Each track-info path, meaning stream, asset and file, should still hand its task exactly one parameter equal to the item's uri or the opened descriptor. An unopenable asset should still fall into the `IOException` handler. A changed cache result should still refresh the adapter, and a cancelled task should not.